Screens built on NewBaseActivity never receive its setup. They get no title-bar removal, no portrait lock and none of the other initialisation, because that code only runs for activities declared to persist across reboots. Every subclass should get this setup on every normal launch.

NewBaseActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Its own comment says Android calls this overload only for activities declared with persistableMode persistAcrossReboots. For any ordinary activity the whole body is skipped, including requestWindowFeature(FEATURE_NO_TITLE), the portrait orientation lock and whatever else follows. Subclasses that override the one-argument onCreate and call super therefore get the plain FragmentActivity behaviour. I could also keep the persistable overload and forward it to shared code. But none of these screens is probably declared persistable, so the simplest correct fix is to override the standard onCreate(Bundle) and call super.onCreate(savedInstanceState). Then the existing body runs unchanged.

requestWindowFeature still has to come before any content view is set. The new screens, such as PaymentActivity and UserDetailActivity, call super first and only then call setContentView, so that order holds. I still need to check whether any subclass overrides the two-argument form. A test should launch a subclass normally and assert it is locked to portrait and shows no title bar.